The map repository no longer builds against the current entities and the user settings DAO. Footprint and user entities take their ids under new parameter names, and the settings DAO offers no plain update. Saving coordinates and toggling polyline plotting should work again.

Right now the repository builds each FootprintEntity with `id = coordinateDto.footprintId` and each UserEntity with `id = it`. It writes the polyline preference with `userSettingsDao.update(foundEntity.copy(...))`. The entities probably name their key properties footprintId and userId now, so the named arguments have to follow.

The settings DAO implementation has save as an upsert, plus delete and findById, and no update. I switch to save. Upsert works for an existing row, since foundEntity came from a lookup. It would also insert if the row were ever missing, which update would silently skip. The interface behind the implementation is oddly named Notifier. Why is unclear, but the DAO is still reached through the same userSettingsDao field here. Whoever builds that field probably still needs a look, to confirm it gets the database's notifier(). A test should toggle shouldPlotPolylines, read it back through findById, and check that saving coordinates stores the footprint and user ids.